The processor page of the image deploy wizard shows error messages even when its validation runs silently. The validation method already receives a flag asking for no messages, but the errors still reach the user. Silent validation checks should stay quiet.

The validation method in ImageDeployProcessorPageBean takes a displayMessages argument, but it never passes that argument on. Every failure goes through the private error(key, args) helper. That helper always calls ErrorMessageHelper.displayMessage with the localized text and then returns PageStatus.ERROR. So a caller that only wants to know whether the page is valid, probably for enabling navigation or a background check, still causes error text to be shown.

error() uses varargs and is called from many places. I don't want to thread a boolean through every call site, so I'll keep the flag in a field, m_displayMessages, which defaults to true. Validation sets it from the parameter after the early VALID return and before any check runs, and error() skips the display when it is false. The status it returns stays ERROR either way. One edge case: the field keeps its last value between calls, so any other path that calls error() outside validation will use whatever was last set; that still needs a look. A test should check that validation with false returns ERROR without displaying anything, and that validation with true still displays the message.